The test helper that mints a fresh identifier for seeded documents is called `docId()`. In the test suites that name reads like a getter for an existing document's DocID, which is confusing next to `getItemValueString("DocID")`. Give it a name that says it makes a new identifier, and use that name in every test.

Today the tests seed documents through `document(...)` and fill "DocID" (and "OrgDocID" in `expItem`) by calling `docId()`. Nearby they read existing IDs back through `getItemValueString("DocID")`, for example for "ExpItemDocID" and "ReqItemDocID". That makes `docId()` look like it returns a document's current ID rather than making a new one. I want the name to state plainly that each call yields a new identifier.

The helper is probably defined in a shared host class, likely `PaymentHost` or one of its ancestors; that still needs a look. I'll rename it there and update every caller. That covers `ExpedHost` and the tests on the Exped, Payment and Project hosts, `TransactionResourceTest` among them. I could keep the old name as an alias, but two names for one thing would bring back the ambiguity, so I'll do a plain rename.

The behaviour must not change. Each call still has to return a distinct value. `expItem` calls it twice, for DocID and OrgDocID, and `VendorPayAppResourceTest` uses it for two apps. No new test is needed: the suite compiling and the existing tests passing pin down the rename.